The star button on the favorites screen does not match the genre I am viewing. When I switch between the Dub, Reggae, Hip-hop and Jungle tabs, the star shows the state of separate per-tab flags. The rest of the app uses other flags to decide whether each genre is a favorite, so the star can say "favorited" when the genre is not, or the reverse. Switching tabs should show the genre's real favorite state.

The tab change listener reads `activity.favorTab`. For tabs 0 to 3 it loads `R.id.imageButton2` and sets either `btn_star_big_on` or the off image. The choice depends on `favorite1On` through `favorite4On`. The flags that probably record whether a genre is really favorited are `checkDub_favor_text`, `checkRegg_favor_text`, `checkHip_favor_text` and `checkJungl_favor_text`. As long as the listener reads the numbered flags, the star can drift from those. The simplest fix is to read the genre flags directly: Dub for tab 0, Reggae for 1, Hip-hop for 2, Jungle for 3. Keeping the numbered flags and syncing them everywhere would leave two copies of the same state. The comment above the tab 0 check still names `favorite1On` and `favorite4On`, so it should be reworded too.

The tab-to-genre mapping is my inference from the names and should be checked against the tab setup order. Any index outside 0 to 3 still leaves the star unchanged. The toggle handler and other callers need a look, either to drop the numbered flags or to confirm nothing else depends on them. A test should select each tab with its genre flag true, then false, and check that the star image matches each time.